On the stock in/out edit screen, leaving the page is supposed to close it quietly only when the user has changed nothing. Today that check misjudges changes. Deleting an existing photo without adding a new one is treated as "no change". An outbound record that was edited can be judged against the inbound fields. A record whose remark, price or used-parts value is empty on the server can crash the check. Users need edits, especially to photos, to be noticed reliably, so that they are not lost or silently discarded.

`changeNothing` compares the loaded `stockDetail` against the form and `stockRecordParam`. If everything matches, it calls `super.onFinish(view)` and returns true. For an outbound record (`stock_out_record`) it runs the outbound comparison. If that does not match, control drops into the second block, which has no guard for record type. That block compares inbound-only fields: price, used parts, purchase and approver uids. So an outbound record is judged by inbound criteria it was never meant to meet. If `getPrice()` or `getUsed_parts()` is null there, the check throws.

The image clause is wrong in both blocks. It reads: (original list non-empty and its size equals the retained old images) OR no new images were added. Because of the OR, removing an old photo without adding a new one still counts as unchanged, since "no new images" alone satisfies it. The intended meaning is an AND. The count of original images must equal the count of retained old images, and no new images may have been added. A null or empty original list should count as zero instead of short-circuiting.

I'll make the second block require `!stock_out_record` so the inbound comparison only runs for inbound records. I'll update the leading comment so it no longer says control falls through. I prefer this to restructuring into if/else, because it keeps the two blocks visually parallel and the edit small. For the image check I'll compute the original size as 0 when `getImage_list()` is null. I'll compare it with `getReleaseOldImg(imageItems).size()` and AND that with `getReleaseImg(imageItems).isEmpty()`. The same correction goes in both blocks so they cannot drift apart.

For nulls, I'll wrap `getRemark()`, `getPrice()` and `getUsed_parts()` in `AppTextUtils.setTextNonNull`. I'm assuming it maps null to an empty string, which would then match an empty edit text; I need to confirm that. `getNumber()` and `getStock_change_date()` stay unwrapped. They are probably always populated, but that is worth a look. The uid comparisons use `==`, which is fine if the getters return primitives, but if they return boxed types it would compare references, so I should check. When nothing matches, control continues past these blocks to whatever follows in the method, which I'm not touching.

Tests should cover several cases. An outbound record that was edited must not be closed as unchanged, and must not hit the inbound branch. An inbound record with a null remark, price or used parts and empty fields must count as unchanged without throwing. Deleting one of two existing photos must count as a change. Adding a photo to a record with no images must count as a change. A record with a null image list and nothing added must count as unchanged.